The invoice-header screen shows the invoice amount by passing it through a Float, so it can lose precision or show an odd form. Because submit sends this displayed text, a wrong figure can reach the request. The amount should appear as a plain decimal rounded to cents.

Right now `mTvMoney.text` is set from `money.toFloat().toString()`. The old comment already warns that submit reads this text, not the double. Narrowing a double to Float keeps only about seven significant digits, so larger amounts or some fractional values come out slightly off. Float's `toString` can also switch to scientific notation for very large or very small values. Whatever shows on screen is what gets sent, so fixing the display also fixes the submitted value. I'd rather not rework submit to read the double directly. That touches more code, and the shown text would still look wrong.

I'll use `BigDecimal.valueOf(money)`, which goes through the double's shortest decimal string. Then I round it with `setScale(2, RoundingMode.HALF_UP)`. `toPlainString` keeps it out of exponent notation. This always gives two decimals, so "5" becomes "5.00". The code that builds the submit request should probably be checked to confirm it accepts that format. A test should check values like 0.1, a whole number, a half-cent case such as 1.005, and a large amount.